The balances call for a fuel rewards member wraps its token in a one-off request type that sits beside the other member-call request classes. Its parameters should have a dedicated balances web-service params type, and the old one-off request class should go.

In getMemberBalances the client builds a MemberBalancesRequest from memberAccessToken. The only thing it reads back is getMemberAccessToken(), which it puts into a header map next to the "content-type" entry before awaiting a FuelRewardsBalancesRemoteEntity. MemberBalancesRequest is a bare data class in the shared request file, documented only as "the member token header of the balances call". I want the balances call to take its parameters from a FuelRewardsBalancesWebServiceParams type instead. That type probably lives alongside the balances remote entity, since the names match, and I still need to check where it actually sits. Once nothing uses MemberBalancesRequest, I delete it.

The new type has to keep the same constructor shape and a memberAccessToken getter, so the header map and the null-response ErrorException path stay as they are. MemberAccountRequest and RefreshTokenRequest stay untouched. I still have to search for other references to MemberBalancesRequest before I remove it. A test should pin down that the memberAccessToken header passed to getApiService().getMemberBalances still equals the token the caller passed in.